Several feedback question fragments, including the onboarding scale one, each carry an identical block that copies a question's file entries into the FileInfo type the preview and full-screen viewers read. The copies can drift apart. The conversion should live in one place so every screen builds attachments the same way.

Right now, after clearing fileInfos, this fragment walks question!!.fileInfos and builds a FileInfo by hand for each entry. It stringifies fileID, broadcastID, moduleID and size, copies type, name, remoteURL and thumbnailURL, and derives remoteURLPath through AppUtils.buildFilePath, getFileTypeFromUrl and getFileName. The scale, like/dislike, smileys, time, date and show-correct fragments repeat the same eleven lines with only the target list changing. A field added to one copy and missed in another would make viewers behave differently from screen to screen.

I'll put the mapping in a single extension on the question's file type, toBeanFileInfo, and call it through mapTo into each fragment's existing list. mapTo appends, so the clear() calls before it must stay. The null-safe call keeps a null fileInfos as a no-op. A test should check that the helper fills every field, remoteURLPath included, exactly as the inline code does.